The JSON parsing in the movie detail screen stores fields in locals whose names don't match what they hold. "genre" goes into imageList. "movie_definition" goes into movieDisc and "movie_disc" into definition, so a comment has to warn readers not to reorder them. The same mismatch runs through the related-movie loop, and similar misleading names appear in the search, genre and year screens and in the listener interface's parameters. Each local should be named for the key it reads, so the code can be read and changed safely. What the screens display must not change.

Today the detail response handler reads each key of the movie object into a String local and passes those locals positionally into the MovieDetailList constructor. Several locals are named for something other than what they hold. imageList receives "genre". movieDisc receives "movie_definition". definition receives "movie_disc". Because every argument is a plain String, only the order matters to the compiler, and a comment above these locals exists just to say their positions must stay as written. The related-movie loop repeats the pattern with the _rel suffix and feeds RelatedMovieItem in the same way.

The cause is plain naming drift. Nothing is parsed wrongly at runtime; the sixth argument gets the "movie_definition" value and the ninth gets "movie_disc". The risk is the next edit: someone who trusts the names might "fix" the order and silently swap the definition and description on screen. I want to rename each local after its key: genre, movieDefinition, movieDescription, and the matching _rel names. Each local still goes in the exact slot it fills today, so the arguments reaching both constructors stay the same. Once the names tell the truth, the warning comment about movieDisc and definition has nothing left to warn about, so it can go. I'll keep the comment above the RelatedMovieItem call, because the point about same-typed positional arguments still holds.

I could reorder the arguments, or add a builder or named setters to MovieDetailList and RelatedMovieItem. That touches classes and call sites elsewhere and risks changing behaviour in a job meant to be a pure rename. Renaming locals in place keeps the risk to typos. I'll check each line against its key and its constructor slot.

Two small tidy-ups go with it. The view count is set with method.format(Double.parseDouble("0")), which parses a constant string for no reason. Passing 0 directly reads better. I still need to check Method.format's signature. If it takes a double, the int literal widens and the output is identical. If there is an int overload, the formatted text could differ, and I'd write 0.0 instead. In the favourite toggle handler, event_finish is an odd name for the posted Events.Favourite, so it becomes event. The post itself still fires after every toggle in either direction.

The other screens need the same treatment. In SearchFragment the locals carry names like movie_total_ratings for "cover_image" and movie_duration for "video_id", with a comment admitting the mismatch. Those become the key names and the comment shrinks to the ordering note. SearchItem must still receive each value in its current position. GenreFragment's catid and name become genre_name and movies_count. In YearFragment, countryAdapter becomes yearAdapter and the Language() fetch method becomes Year(). The YearAdapter constructor call itself is left alone, including its "Country" argument. The InterstitialAdView.position parameters drop their get prefixes, and the lambdas follow. In SearchFragment the lambda's second parameter, which is used as the fragment tag and back-stack name, becomes title. Lambda parameter names don't bind to the interface's, so this is for readability only. I should grep for any other implementers or callers with stale names.

A test should pin down that nothing observable moves. Parsing a sample detail response with distinct values for "movie_definition" and "movie_disc" should produce a MovieDetailList, and related items, whose getters return the same values as before the renames. The same applies to a search response feeding SearchItem. The view-count text for zero should also match what the old call produced.